The account test helpers that read dialog text or tap dialog buttons find views by id and act on them even when the views are hidden. A test can pass while a real user would see nothing. These helpers should only accept views the user can actually see.

Right now `dialogText` waits for the alert, finds the view by id and reads its text. `tapDialog` finds a button by id and calls `performClick`. Neither one checks visibility. A dialog layout can hold hidden or gone views, such as a message field that isn't used or a spare button, and `findViewById` returns those just the same. A test that reads the wrong field, or clicks a button the user never sees, still passes. I'll add one private helper, `shown(id)`, that looks up the view on the alert and asserts `view.isShown()`. Both methods will go through it. `isShown` also covers hidden ancestors, which a plain `getVisibility()` check on the view itself would miss.

If the id is missing, the lookup returns null and the helper fails with a NullPointerException instead of a clean assertion. That still fails the test, which is acceptable. The money `Ui.press` helper and `AppDriver.withText` need the same visibility rule. Some tests will probably have to change once hidden views stop counting. Those tests should confirm the dialog text they read is the one the user sees.